Two address-selection tests confirm the choice by clicking the header view through its resource id. That ties them to one particular layout id. The tests should instead press the confirm control the way a user would, by its visible "确定" label, so they keep checking the select-and-return flow even if the header's view id changes.

Today both select-mode tests on ReceiveAddressActivity look up `R.id.tv_header_right_text` with `screen.v<View>` and call `performClick` on it. The assertions that follow are about behaviour only. After checking the second row, the screen must finish with `RESULT_OK` and a `DefaultUserAddress` extra under "address". With nothing checked, it must finish with a null result intent. The id lookup pins the tests to one layout detail. If the header widget is renamed or rebuilt, they break even though the flow still works.

I'll switch both call sites to `click(screen, "确定")`, which probably is a helper on `JobTest` that finds a view by its text and clicks it. I still need to confirm it exists with that signature, and that only one visible view on this screen says "确定". If another does, the click could hit the wrong control. The existing assertions on finishing, result code and returned address stay exactly as they are.